Right-clicking a wooden door that has a matching door next to it should open both together, like a double door. At the moment the clicked door itself can fail to open, or end up out of step with its partner, because the neighbour check also picks up the clicked door. Side and diagonal partners should still be found.

In PlayerInteract, when a wooden-type door is right-clicked, the code loops over every value of BlockFace. For each one it looks at b.getRelative(face) and, if that block is a wooden-type door in the same open state as b, toggles it. The comment says vertical neighbours count on purpose. But BlockFace.values() also holds SELF, UP and DOWN. SELF is b itself, and UP and DOWN are probably the other half of the clicked door. All of these pass the door-type and same-state checks, so the plugin toggles the clicked door too. Vanilla then toggles it again, and it probably ends up closed or with broken halves.

I skip SELF, UP and DOWN in the loop condition and keep iterating values(), so the four sides and the diagonal faces still count. Filtering out the three faces is simpler than building a new list of faces. I also rewrite the comment to explain why those faces are left out. The test's door helper now takes a z coordinate, so a partner can sit on a diagonal. The test should check that the clicked door and a same-state side partner both open. It should also check that a diagonal door in a different open state is left alone.